Three BouncerState subclasses have names that say nothing about what they mean. BouncerStateChangeEvent marks a child account being picked, BouncerAction marks a challenge ending, and BouncerStateSwitch ends the flow with a result. Give them names that match these meanings so the bouncer flow reads plainly.

Right now BouncerState has three generic names. BouncerStateChangeEvent carries a Child and its BouncerProperties, and its KDoc calls it "A child account picked". BouncerAction carries a success flag and a BouncerResult for the end of a challenge. BouncerStateSwitch carries only the final result. At the call sites, such as ChallengeFinishMiddleware turning a passed BouncerAction into a BouncerStateSwitch or BouncerModel mapping BouncerStateSwitch to BouncerEvent.Finish, the reader has to go back to the KDoc to know what each one is. I'll rename them to ChildSelected, ChallengeFinished and Finish. Finish lines up with BouncerEvent.Finish, which the model already produces from it. The constructors and accessors stay as they are.

This is a pure rename, so behaviour should not change. Every reference has to move with it. That includes the nested Child type, which tests reach as BouncerState.BouncerStateChangeEvent.Child, the filter flow's generic types in ChallengeFinishMiddleware, its doc comment, and all the actors that emit the finish state. Other references may exist, so the compiler will flag any I miss. The existing middleware tests only need the new names. They should still show that a selected child updates props with the child's uid and token, and that a finished challenge produces Finish only when it passed.